Every request class (detail likes, live bookings, blog, search, course, main menu, personal center) repeats the same anonymous CmsSubscriber that hands the response body or the failure reason to a callback unchanged. That should be written once and shared, so the request methods stay short and cannot drift apart.

Today the like call in DetailRequest builds an anonymous CmsSubscriber<String> on the request context. Its onSuccess and onFailure both call callback.onResult with whatever string arrives, so the caller has to read the body to tell success from failure. LiveRequest, SearchRequest, CourseRequest and MainRequest repeat this same block. PersonalCenterRequest does too, except its callback method is named callback. BlogRequest already has a private subscriber helper, but it only serves that one class.

I'll add a static factory on CmsSubscriber, taking a context and a one-method receiver that gets a string. Each call site then passes a method reference such as callback::onResult, or callback::callback in PersonalCenterRequest. Because the receiver is its own interface, none of the per-class callback interfaces needs to change. I'm not promoting BlogRequest's helper, because it is tied to BlogCallback and that class's context. With the shared factory, BlogRequest's private helper goes away. Its isFollowed can also reuse the class's own get method.

Behaviour must stay the same. Each call keeps the same context, including CloudBlobApplication.mContext where that was used before. Both the success path and the failure path still reach the callback with the raw string. A test should check that onSuccess and onFailure on the factory's subscriber each deliver their argument unchanged to the receiver.